The edit-file amount watcher, like several sibling price watchers, refers to binding fields that probably do not match the view IDs its screen's layout now exposes, so the build likely fails. It should format the amount field and fill its toman label on the real views.

EditFileAmountWatcher reformats the amount as the user types. When isFormatting is set, the nested call from setText only moves the cursor to the end. Empty input, or input longer than 15 characters with commas counted, clears the label. Anything else has its commas stripped, gets a Persian label from DecimalFormatter.formatDecimal with "تومان", and is written back comma-grouped under Locale.ENGLISH. The trouble is that it reaches the views through amountInput and amountLabel. The binding generated for the activity probably names them codeEditText and countLabel, so those references likely fail to compile.

I will only repoint the references and leave the logic and the 15-character bound alone. I could rename the layout IDs back to fit the watcher instead, but the sibling watchers are being repointed at the current IDs too, so I follow the layout. The odd names are unclear, but they are what the layout probably exposes, and that still needs a look. A test should type "2500000" and expect "2,500,000" in codeEditText, the toman label in countLabel, and an empty label for empty input.